Several methods carry a stray "2" suffix that says nothing about what they do. In the room manager screen, adding admins calls the presenter's `addAdmins2`. These should get plain, descriptive names so readers aren't left wondering whether an older variant exists. Behaviour must stay unchanged.

When the member picker returns with request code 10001 and RESULT_OK, `RoomManagerActivity.onActivityResult` reads the "userList" extra. It passes it to `presenter.addAdmins2(orgId, 9, infos)`. The Javadoc on `showDialog` also names `addAdmins2`. The suffix suggests a replaced first version, but nothing in the presenter's signature or doc points to one. The presenter method is the only one of that name I'm touching, so I'll rename it to `addAdmins`. I'm doing this instead of adding a forwarding alias because an alias would keep the confusing name alive.

In this activity only the call site and the comment need updating. The same cleanup covers `deleteRecord2` in the phone record repository, renamed to `deleteMergedRecords`, and `recommendDeptAdmin2` in the member selector, renamed to `recommendDeptAdmin`. I still need to search for any other callers of `addAdmins2`. No new test is needed. The existing paths should just compile, still pass role type 9, and behave as they do today.